The version-name helper in RequestHeaderConfig is called getVerName2, an unclear name that suggests a second variant even though it is the single source for the appVersion header and the User-Agent fh-version suffix. Give it a plain name so the code reads clearly and is easier to maintain.

Right now getVerName2 reads verName from ModuleInfoHelper.getModuleInfo(). Both getAppVersionHeader and getUserAgentHeader call it, so the appVersion header and the " fh-version/" part of the User-Agent get the same value. The doc comment already says both headers take their value from here, so this is the one canonical accessor. The "2" suffix is unclear and hints at a sibling or an older variant. I'll rename it to getVerName and update the two callers inside this object. The function body stays the same, so the header values shouldn't change.

getVerName2 is a public member of an object, so other modules could call it. I still need to search the project for other references before renaming, and check that no getVerName already exists in scope that would clash. A simple test should check that the appVersion header equals the module's verName and that the User-Agent ends with " fh-version/" plus that same value.